DbCommitTask and DbCommitTask2 each carry their own copy of the same background-commit routine. That routine makes the local change on the shared executor, sends it when the change succeeds, and then reports accepted, rejected or failure, with onFinally last, on the main thread. The two copies can drift apart, and DbCommitTask2 also defines its own Result callback type with the same four methods. The wish is for one shared implementation and one callback contract, with behaviour unchanged for callers.

Today both tryCommit methods post a lambda to Application's STP executor. The lambda sets the task on the runnable or desired state, calls run() or tryAttain(), and calls DbCommit.send only on true. It logs RuntimeExceptions and then uses DbCommit.onMain to dispatch to mResult, skipping dispatch when mResult is null and always calling onFinally. The two copies differ only in the send arguments: timeout 0 with a request and no extra in DbCommitTask, versus mTimeoutSeconds with no request and mExtra in DbCommitTask2. The log message and the name of the change method also differ. I move the whole routine into DbCommit as a package-level helper. It takes the send parameters, a Callable<Boolean> for the change, and a DbCommitTask.Result. onMain has no other purpose, so it goes away, and each tryCommit becomes a single call. Callable is the natural fit because each task's lambda returns a boolean.

To keep existing DbCommitTask2 callers compiling, I keep DbCommitTask2.Result as an empty abstract class that implements DbCommitTask.Result. Callers that subclass it still work, and instances can be passed to the shared helper. I need to check that DbCommitTask.Result is an interface. Because Callable.call throws Exception, the catch widens from RuntimeException to Exception. The log message also changes. A test should pin down that send is skipped when the change returns false. It should also check that onFinally runs after the outcome callback, and that a null result is tolerated.